The write-review bottom sheet's layout listener still refers to `firstRecyclerView` on the sheet's binding, but the list in the layout is now `rvNeedSomeTips`. The "need some tips" list is therefore not measured, its height is not stored, and it is not hidden. The listener should work with the current binding, and the project should compile again.

WriteReviewLayoutListener runs once on global layout. It measures the tips list with an UNSPECIFIED spec for both dimensions, so the list takes its full content height. It stores `measuredHeight` in `heightRef.element`, unregisters itself from the list's `viewTreeObserver`, and only then sets the list to GONE, so the stored height reflects the visible content. The binding field it uses, `firstRecyclerView`, no longer matches the generated binding. The view is now exposed as `rvNeedSomeTips`, probably because the id changed in the layout XML.

The fix is to point all four references at `rvNeedSomeTips` and leave the order of steps untouched. The listener has to be removed from the same view's observer it was added to, so whoever registers it also needs to use the new name. That registration point, and any other code still using the old field, is something I still need to check. A test should confirm three things: the stored height is non-zero for a populated list, the listener fires only once, and the list ends up GONE.